In the archive screen's delete flow, the second dialog, the one that asks the user to confirm a permanent delete, is held in a variable called `dialog2`. Next to the first chooser dialog, `dialog`, that name says nothing about what the dialog is for, so a reader has to trace the code to tell which dialog is being cancelled or shown. Please give it a name that says it is the delete confirmation. Behaviour must stay exactly as it is: the same dialog, buttons and deletion path.

When the user taps delete, the click handler cancels the first chooser `dialog` and builds a second `Dialog` on `Archive.this`. It reuses the `archive_dialog` layout, hides `buttonArchiveDialogView`, and relabels the up and down buttons as Delete and Cancel. Delete calls `deleteForever(selected)` and then cancels this dialog. Cancel only cancels it. The comments already call it a confirmation dialog, but the variable name `dialog2` only gives an order. That matters because `dialog` and `dialog2` sit in nested anonymous listeners, where it is easy to cancel the wrong one by mistake.

I'm renaming it to `confirmDialog`. It is a purely local rename: the variable is declared `final` inside this onClick and captured by the two inner listeners, so every reference is inside this block. I have to update the `setTitle`, `setContentView`, `setCancelable` and three `findViewById` calls, the two `cancel()` calls in the button listeners, and the final `show()`. I'm keeping `butList1` through `butList3` and the outer `dialog` unchanged so the change stays narrow. Renaming those too would be a reasonable follow-up, but it isn't needed to fix the ambiguity around the confirmation step.

Behaviour has to stay identical, and the compiler will catch any reference I miss. I'll still check that nothing else in the method shadows or reuses the new name. A manual check should confirm three things. Tapping Delete in the confirmation removes the record and closes the dialog. Cancel or back leaves the record in place. The third button stays hidden.